Our end-to-end account tests press buttons by calling the view's click method directly. That fires a button even when a user could never press it: hidden, disabled, covered, or on a screen that isn't really up. So these tests can pass while the real flow is broken. The guest, login, failed-login and forgotten-password scenarios should press controls the way a person would, through the same path the rest of the suite uses. Then a green run means a user can actually get through those screens.

Today every button in these scenarios is pressed with performClick(): the guest and login buttons on MainActivity, skip on the intro, the login button on LoginActivity, the forgotten-password link, and send. performClick() just runs the listener. It doesn't care whether the view is shown, enabled or attached. A test built on it only proves the handler works, not that the user can reach it. The failed-login test shows the gap best: the empty-username case claims the screen refuses the request, yet the press that should trigger it doesn't look like a user's press at all.

The suite already has a tap() extension on View. RegistrationJobsTest uses it for the done button. Its body still needs a look, but it probably checks that the view is actually shown and usable before clicking, and maybe lets the main looper settle afterwards. It's the natural replacement. A new check written into each test would drift, and keeping performClick with extra asserts repeats what the helper already does. So I'm moving every press in this file onto tap(). It's a mechanical swap that leaves the surrounding flow alone: Screens.follow, Screens.nextOf and the waitFor conditions stay as they are.

The same reasoning reaches the sibling test files. They get the same swap for announcement actions, ad buttons, wallet popups, permission allow buttons, logout and locale dialogs. Tabs are now chosen by tapping the R.id.navigation_* item instead of setting selectedItemId on the BottomNavigationView, which skipped the user's path the same way. In RegistrationJobsTest, the guest-registration scenario builds its guest by calling User.createGuest directly. It should instead go through MainActivity, the intro and the home screen's signup button, and destroy that home activity when done. Other files change too and should be checked for leftover performClick calls.

Edge cases need care. If tap() insists the view is enabled, the empty-username login press only works if the login button stays enabled with an empty field. The test expects the screen itself to refuse it with no popup and no next activity. I need to confirm the button isn't disabled, or the test would fail for the wrong reason. Dialog buttons and popups must be laid out and shown when tapped, so the existing waitFor calls before them have to stay. The skip button on AppIntroActivity must be visible on the first page as the intro lays it out.

The tests should still pin down the same outcomes. A guest account of type "guest" exists in the backend's accounts table, and the guest lands on home with "0" coins. burger_corner lands on ShopBranchesActivity with branches. A wrong password shows "Wrong username or password". An empty username yields nothing. A forgotten password ends with the registered address. The difference is that each step now has to be reachable by a user.